This utility class no longer compiles against the current device and member helpers: the old lookup of the current bound device and the old member-id reset are gone. It should build again, reset the family selection correctly when the current family is deleted, and let callers adjust corner drawables directly.

Right now the class calls BindDeviceUtils.getCurrentDevice() in isCurrentDevice4 and isCurrentDevice10, and MemberUtil.setCurrentMemberId("-1") when the deleted id matches BodyFatDataParser.getCurrentFamilyId(). The helper APIs have moved on, and the same migration is under way in the Kotlin activities, fragments and AppBleConnectManager. So I point both device checks at findCurrentDevice() and reset MemberUtil through setCurrentFamilyId("-1"). That keeps the member helper's family selection in step with BodyFatDataParser, which is reset to "-1" in the same branch. I still need to confirm that MemberUtil's family setter clears the same state the old member setter did. The existing null check on myDevice stays, so with no device both checks still return false.

createCornerDrawable builds a GradientDrawable anyway. Declaring that as its return type lets callers change stroke or gradient without casting, and assignments to Drawable still compile. Tests should cover: deleting the current family resets both ids to "-1"; deleting another family leaves them alone; and the device-type checks return false when there is no current device.